The status bar helpers in StatusBarUtil, setStatusBarColor2 and setTransparentFlags, pass a bare Integer.MIN_VALUE to the window's addFlags on Lollipop and above. A reader cannot tell which window flag this is or why it is needed. The flag should be named, so that the intent, drawing the system bar backgrounds, is obvious and easy to review. The behaviour must stay exactly as it is.

On Lollipop and later, both setStatusBarColor2 and setTransparentFlags call activity.getWindow().addFlags(Integer.MIN_VALUE) and then clear FLAG_TRANSLUCENT_STATUS. The neighbouring calls already use named WindowManager.LayoutParams constants, so the raw MIN_VALUE stands out. It is the top-bit value 0x80000000, which WindowManager.LayoutParams defines as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is required for setStatusBarColor to take effect, which explains why it is added ahead of the colour call in setStatusBarColor2. I will swap in the named constant. WindowManager is already referenced in these methods, so no new import should be needed. I won't touch the surrounding getDelay and getRatio calls, because their purpose is unclear and they are outside this cleanup.

The same cleanup is happening elsewhere in the project: magic numbers are being replaced with framework constants such as InputBuffer.FLAG_DECODE_ONLY, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_VERTICAL. So this is one part of a wider sweep. The main risk is picking the wrong constant, so I will confirm that the one I choose equals Integer.MIN_VALUE. The compiled int passed to addFlags is identical, so runtime behaviour does not change. A test could check that the window flags after either helper include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS. For setTransparentFlags it should also check that FLAG_TRANSLUCENT_NAVIGATION is included.